The test that opens the home screen on a fresh install only checks the end state: the camera fragment is shown and previewing. It does not check what a blind user hears along the way. It should confirm that each dialog is read aloud in order: the disclaimer, the permission explanation, and the request to save photos and recordings. It should confirm the camera does not appear until all-files access is granted, and that the home-screen guide is spoken once the camera shows. It should also record whether the disclaimer ends up stored as agreed. Speech is the app's whole interface, so a silent or misordered prompt would strand users.

Today openingHomeAsksTheDisclaimerAndThePermissionsThenShowsTheCameraAndSpeaksTheGuide answers every dialog and follows the settings intent. It only asserts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action, then the FaceCameraFragment in R.id.fragment_container and CameraRecorder previewing. Despite its name, it never checks the guide is spoken. Nothing fails if a prompt goes unspoken or the fragment appears too early. I want the test to pin the spoken text at each step.

I can check the newest utterance before each answer. It should start with "声明：" for the disclaimer, then "使用此功能，需要以下权限", and after the runtime permissions "为了能够保存拍摄的照片和录像". I check prefixes rather than whole strings because the dialog bodies are long and probably change. At the storage prompt I also assert that findFragmentById returns null, so the camera cannot come up before all-files access. At the end, exactly two utterances should follow those three, from index 3 on: "看看界面" and the full guide sentence. I pin that text exactly, since it is what the user hears. The existing last() helper sits lower in the class, next to the touch code. I move it up beside the answer helpers, since this first test now uses it.

The awkward point is OcrSettings.isDisclaimerAgreed. In this flow it still reads false after the disclaimer is answered yes. I assert false to record current behaviour. Whether that is intended probably needs a look in the disclaimer handling, and I will note it rather than treat it as settled. These checks rely on each answer(true) idling until the next dialog has spoken. If any prompt is spoken after a delay, last() may see the previous string, so I rely on idle() inside the helpers. The face-detection and sensor support in CameraTest changes alongside, but it does not affect this flow.